The soil probe handset screen has two problems. Rebuilding its view (for example after navigating back to it) can leave the reading receiver registered more than once, so readings may be handled repeatedly. Confirming the sensor-type dialog with nothing selected crashes the app. Both should behave cleanly.

In onCreateView of SoilProbeHandsetFragment the layout is inflated and, probably further down when there is a current unit, readingReceiver is registered with LocalBroadcastManager. Nothing clears an earlier registration first, so each time the view is recreated the same receiver is probably added again and one broadcast reaches it several times. I'll unregister readingReceiver with LocalBroadcastManager right after inflation, before any registration can happen. That keeps the no-unit path, where no receiver is registered, consistent too. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, but that's worth a check. Pairing registration with onPause/onResume would be tidier, but it would move lifecycle code I'd rather not touch for this fix.

In the sensor-type dialog's click handler, getCheckedItemPosition() returns a negative value when nothing is checked, and sensorTypeList.get(thisItem) then throws. I'll return early when thisItem is below zero, so the sensor type, the labels and the rotation animation stay as they were. Tests should confirm that a single broadcast after the view is rebuilt is handled once, and that confirming with no selection neither crashes nor changes the sensor type.